When location permission is denied on the main screen, the settings shortcut opens correctly, but the test only waits for a city code to show up. It never checks the real behaviour: with no permission there should be no position, and once permission is granted, the next location report should fill in the city. The test should assert both states so a wrong position can't slip through.

Right now the denied-permission test checks that the APPLICATION_DETAILS_SETTINGS intent points at our package. After that it just does `waitUntil { MyApplication.cityCode.isNotEmpty() }`. That passes as long as a city code appears at any point, whether or not permission was granted, so it can't tell "location keeps running without a position" apart from "location wrongly reports one". I want to first assert that `MyApplication.cityCode` is empty while permission is withheld. Then I'll grant it with `grantLocation()`, idle the main looper forward by a fixed `Duration.ofSeconds(5)`, and assert that the city code is now set.

Advancing the looper is better than polling here, because the location client probably reports on a timer posted to the main thread. Moving the clock forward should deliver the next report deterministically. The main-looper shadow needs the `Looper` import and `java.time.Duration`. I still need to check that five seconds covers the client's reporting interval.